The About Airport screen always loads its operation and information pages from one hard-coded server. That makes it impossible to point a run at another backend for testing. The pages should follow a host given through the `oldapp.api` system property, falling back to the current server when it is unset.

AboutAirportFragment builds two URLs for its web views, `concatURL` for aboutoperation and `concatURL2` for aboutInfo. Each joins a fixed scheme, host and port to the path and the `lgChange` language suffix. Constants is gaining an API_HOST that reads `oldapp.api` and falls back to ROOT_PATH. This fragment skips Constants entirely, so overriding the property would leave these two pages on the old server. I read the property inline with the same default string and keep the `/api/preview/...` paths and `lgChange` exactly as they are. Using Constants.API_HOST would cut the duplication, and I may switch to it later. The override value has to be given without a trailing slash, or the path gets a double slash.

The fragment code also calls `requireView()`, which the support Fragment in use does not provide. So I add a private extension that returns `view` or throws IllegalStateException, matching the newer library's behaviour. A test should check that both URLs equal the old strings when the property is unset and use the override host when it is set.